The sign-in dialog class sits in the points package under a name that doesn't match the other native screens. Its show-guard also depends on an opaque helper object whose fields are unclear. The dialog should follow the native naming and have a readable show-state, without changing behaviour for the home screen, the launcher or the listeners.

Right now SignInDialog keeps a private currentDialog weak reference. It also holds a dialogGuard built from O_2, where field a marks a pending show and b is a lambda that reports whether the last dialog is still showing. NativeSignInLauncher reaches into that object through an unchecked cast. The listeners take a SignInDialog as their owner, and PointsClickListener reads a static activeDialog field. I'm renaming the class to NativeSignInDialog and dropping O_2. A small ShowState with a volatile pending flag replaces it, and activeDialog becomes an internal @JvmField so the Java listener can still read it. Several properties the helper listeners probably need become internal.

Every reference has to move together. That covers the import and constructor call in NativeMainActivity, the listener classes, PointsClickListener, and the launcher. The launcher now uses showSignInDialogWhenReady and signInShowGuard, and those still need a look. A test should pin down two things: a second launch while pending is set, or while a dialog is showing, returns early; and pending is cleared after the coroutine finishes, throws or is cancelled.